If a message is sent while the chat transport is still connecting, and the conversation reports full synchronization before the transport has taken hold of it, sending the queued message can loop forever and the transport never finishes connecting. Queued messages should wait instead.

When the conversation whose sid matches channelSid reports synchronizationStatus ALL, the handler drains queuedMessagesToSend while peek() is non-null, passing each message back through send(). send() re-checks connection and synchronization. If those checks still fail, probably because the transport has not stored the conversation yet, the message goes back into the same queue. The loop then polls it again, without end, on the thread that should finish the connection.

I want each message retried once per synchronization event and then left to wait. Looping with repeat over the queue size taken at the start handles this: order stays FIFO, and anything queued again during the drain stays for a later pass. Breaking out when send() re-queues would need send() to report back, which is more change. The test should connect, send a message before the conversation is set, idle the main looper, and assert the state is CONNECTED.